The font-result handling in RewardHolder tests for success by comparing the error code with a bare 0 and explains it in a comment. This is fragile and unclear. The success check should use the library's named success value, so the intent reads directly from the code.

Right now, when a font fetch result arrives, the code reads `fontResult.errorCode` and compares it to a literal 0. If it matches, it posts a `TypefaceRunnable` carrying the typeface to the handler. Otherwise it takes the failure branch. A comment explains that 0 means success, which is really a sign that the number is opaque. The androidx `FontsContractCompat.FontRequestCallback` already defines `RESULT_OK` for this, so I will import it and compare against that. That also lets the comment shrink to its remaining point: the listener always runs on the handler's thread, never the caller's.

The value is a compile-time constant, so behaviour should not change. A code of success still posts the typeface, and any other code still goes down the error path. I am not touching the constants 7 or the runnable. A test can feed a success result and a non-zero error code and check that each reaches the listener through the handler on the right branch.